Video playback control is scattered across several wrapper classes: PlayerManager in the main activity, VideoPlayerManager in the video screens, and an unclearly named c_2 in the function fragment. These should all go through the single GSYVideoManager. Then back-press, pause, resume and release behaviour is consistent, and the code is readable.

Today MainActivity sends the back press to PlayerManager.handleBackPressed(this) and returns early if the player consumes it. In onDestroy it calls PlayerManager.releaseAll() before clearing fragmentSwitcher. Other screens reach the same player through different names. VideoFragment and VideoActivity use two different VideoPlayerManager imports. The function-recipe code calls c_2.g() and c_2.e(), whose meaning is unclear, though the call sites suggest release and pause. The player state is global, so these routes should all go through one manager. I am switching every caller to GSYVideoManager directly instead of keeping another thin wrapper around it.

In MainActivity, backFromWindowFull(this) takes the place of the back handler, and releaseAllVideos() takes the place of releaseAll(). I still need to check that backFromWindowFull returns true only when it actually leaves fullscreen, so normal back navigation is unaffected. The other callers change in the same way, and any wrapper classes left unused may need removing. A test should check two things: back leaves fullscreen without finishing the activity, and destroying the activity releases playback.